Code across the app refers to the shared density helper, and to a few other shared utilities, by their full class names in each file. The wanted outcome: each file uses a short local alias for these helpers, and layouts, sizes and image corner radii stay exactly the same.

Today MoreGameListAdapter2 imports util.DensityUtils and calls DensityUtils.dp2px(8) for the icon corner radius in onBindViewHolder. Its sibling MoreGameListAdapter does the same, and the class comment says the two adapters match apart from the callback type, the layout and one further item. So I want both adapters to move together. I'll use a Kotlin import alias, `import util.DensityUtils as SizeUtil`, and update the one call site. The alias only renames the reference in this file, so the dp2px(8) value passed as cornerRadius stays the same. I'm not touching the helper class, and I'm not adding a wrapper.

Other files import the same class under DensityUtil instead. The alias names aren't consistent across the codebase, but that's harmless, because each alias is scoped to its own file. Any leftover unqualified DensityUtils reference in this file would fail to compile, so I need to check the file for one. The build passing is the real test. Behaviour should not change: icons should still round by 8dp.